The processing failure dialog closes itself after a short delay, but the pending dismiss runs no matter what. If the app goes to the background before then, it fires while the fragment is stopped and can crash or misbehave. The auto-close should only count down while the dialog is visible.

Right now, when the auto-close condition holds, the dialog fragment takes the current Looper and posts a lambda that calls dismiss() after NAVIGATION_DELAY. Nothing keeps a reference to that Handler or callback, so nothing can cancel it. If the user backgrounds the app, or the fragment is stopped for any other reason, the callback still runs. Calling dismiss() after state has been saved probably throws an IllegalStateException, and at the least it acts on a fragment that is no longer on screen.

I'll keep the Handler and a Runnable in fields. The setup code only builds them. I'll post the callback in onStart and remove it in onStop, before super.onStop. This ties the countdown to visibility. Coming back to the foreground restarts the full delay, which I think is fine for a brief notice. If the condition never holds, both fields stay null and the new hooks do nothing. A test should confirm that moving the fragment to STOPPED before the delay passes leaves it undismissed, and that it still dismisses once it is started again and the delay elapses.